ActivityFragment reaches its views with a clumsy pattern: each view is fetched as a plain View and then cast to the type it really is (LinearLayout, BoldTextView, MediumTextView, MediumEditView, CheckBox, RecyclerView). The extra parentheses and casts make the form-setup code and the list-dialog handler harder to read. Some casts are also split across several lines, which makes careless edits more likely. I want every lookup to name the view's type directly, and the fragment's behaviour must not change at all. That covers visibility rules, titles, pickers, text watchers and the values pushed to AddReleaseActivity.

Throughout the setup code, every view is fetched as `requireView().findViewById<View>(id)` and then wrapped in `( ... as SomeType)` before a property or listener is touched. The same pattern appears on `uploadView` in the list dialog for `recycler_type`. The code drives a lot of layout logic. Id 33 toggles `linear_xuqiu`/`linear_xuqiu1`. `cate_1` values 886, 887, 888 and 889 decide `linear_meal`, `linear_down3` and the title's visibility. `next_list` labels 1 to 5 map onto `linear1` to `linear5`. The two time pickers write `start_time`/`end_time`. Text watchers mirror `y_address`, `y_money`, `room_num` and `meal_num` into AddReleaseActivity. The dialog's `onItemClick` fills `text_y_num`, `text_activity_type`, `text_y_active`, `text_sheng` and `text_city` according to `type`. None of that logic is wrong. The problem is only that each statement is buried in cast noise.

`findViewById` is already generic, so the type can go in the type argument: `findViewById<LinearLayout>(R.id.linear1)`, and so on. That states the same intent in one step and drops the parenthesised cast. In the `room_num`/`meal_num` assignments, the multi-line form of the old version breaks the cast across lines, and one of them even carries a double space before `as`. With the type argument, only the closing `)` stays on that line, the `as MediumEditView)` goes away, and `.text.toString() + ""` follows directly.

I considered going further. I could hold each view in a local val instead of calling `requireView()` again every time, or move the fragment to view binding. Both are reasonable, but they change when lookups happen and would need changes in the layout or build setup that I'd rather not mix into a readability cleanup. The inner listeners also deliberately look views up at callback time through `requireView()`. Hoisting them would subtly change behaviour if the view were recreated. So I'm keeping each call where it is and only changing its form.

On edge cases: the generic form returns a platform type, so a missing id or a mismatched widget class should still fail when the value is used as the requested type. A wrong class should still surface as a ClassCastException. A null lookup will probably now surface as a NullPointerException on member access, rather than a failed cast to a non-null type. The exact exception message may differ, but both paths fail at the same statement, so I don't expect any behaviour that anyone relies on to change. The `(activity as AddReleaseActivity)` casts are a different thing, a host-activity downcast rather than a view lookup, so they stay as they are. The `+ ""` suffixes, the `next_list.get(2)`/`get(4)` and `info.checkArr.get(4)` indexing, and the "时" suffix on times are also untouched.

Nothing else in the project needs to change. The widget types requested are exactly the ones the old casts named, so the layout XML and the custom views keep working as before. It's still worth a quick build to confirm that every custom class (BoldTextView, MediumTextView, MediumEditView) is a View subtype the generic bound accepts. It almost certainly is, since the casts compiled.

A test should pin the existing contract rather than the syntax. It should cover id 33 versus other ids for the `linear_xuqiu` pair, and `cate_1` 887 showing `linear_meal` and `linear_down3`. It should check 886 hiding `linear_down3`, 888/889 hiding `text_title`, and the empty `type_name` falling back to `title`. Label/status pairs should set `linear1` to `linear5`. Toggling `image_select1`/`image_select` should copy or clear `room_num`/`meal_num`. Dialog picks for types 2 and 3 should produce `y_city` as the province alone, then "province,city". If these pass before and after the cleanup, it is a true no-op.